When a user opens a board or app-icon group that has not been loaded from the server yet, the member list comes up empty. Nothing asks the server for the missing members. The group should fill in once the server's data arrives, so the board shows its real contents.

Today sendGroupMembers(parentId) takes the group from getOrCreateGroup. If the group can be accessed, it sends whatever members are cached, then sends group info. For a board that has never been loaded, getOrCreateGroup probably just makes an empty group. The UI then gets an empty member list, and nothing ever triggers a fetch. That is the cause.

The fix is to check whether group.getMembers() is empty and, if it is, ask the server through AppIconProtocol.requestAppIcons(m_service, parentId). I still send the current, empty list right away rather than waiting, so the screen stays responsive. The reply path then sends the members once they arrive; I need to confirm that the protocol's handler really does that. One edge case: a board that is truly empty asks again every time it opens. A test should open an unloaded board and wait for its members to show up.